In the org/user picker tree, a parent node sometimes turns itself fully selected when not all of its direct children are actually selected. For example, a child org that is only partly selected still counts toward the parent's total. The parent should become selected only when every one of its direct children (orgs, users, ad-hoc groups and labels) is itself selected. Without this, users see a parent checked while some of its members are not, and the wrong people may be picked.

Right now `checkIsAllChildSelect` looks up the node's `OrgTreeBean` in `selectedManager.getOrgTreeMap()` under `getSelectPath()+"-"+getId()`. It adds up the sizes of the org, user, adhoc and label lists, then compares that total with the sum of the running counters `selectChildUserCount`, `selectChildOrgCount`, `selectChildAdhocCount` and `selectChildLabelCount`. Those counters are incremental bookkeeping, and the code comment itself says they are "last update" counts rather than the real state. They can drift. Probably a partially selected child still bumps a counter, so the sum can match the child total while some children are not selected.

I want the decision to come from the real state of the direct children. So I will walk each of the four lists in the bean and count the entries whose `isSelected()` is true. The node calls `setSelected(true)` only when that count equals `allCount`. A partly selected child reports not selected, so it no longer counts.

I could try to fix the counter updates wherever they happen, but that spreads the fix across other code. Counting the real flags here is local and easy to trust. The counters stay in the debug log line. Whether they are still used elsewhere needs a look. The `allCount == 0` guard stays, so a node with no known children is never auto-selected.

Tests should pin down three cases: all children selected makes the parent selected; one child org that is only partly selected keeps the parent unselected; and a node with no children is left alone.